When a user leaves a screen before its network reply arrives, the late reply still tries to load pictures into the destroyed page. Glide rejects loads for a destroyed Activity, which can crash or misbehave. Late replies should quietly skip image loading once the page is gone.

Today imageLoad, headimageLoad and imageLoadGif in ImageUtil hand the given Context straight to Glide.with and start a load with a placeholder. These helpers are probably called from network callbacks. If the user has already left, the Context is an Activity that isDestroyed, and Glide.with refuses a destroyed Activity. So a slow reply ends up breaking a screen nobody is looking at. The pinTuan detail step screen is one case: a test should build it, destroy it at once, wait for the late reply to fill in "拼团中", and check that nothing throws.

I'll add one small private check that is true only when the context is an Activity and that Activity is destroyed, and return early in all three loaders. A non-Activity context such as the application is not affected. Guarding inside ImageUtil covers every caller at once, which beats patching each callback. Any other loader in the file that calls Glide.with still needs a look for the same guard.